After sign-in, the login flow jumps straight to the application list instead of showing the download step, and tapping an application row in the download list does nothing. The download step should appear after sign-in, and tapping a row should start installing the applications.

Today DownloadListAdapter only binds each row from getItem(position). It sets no click handling, so a tap on a row has no effect. The download step fragment is moving onto this adapter, replacing the old DownloadAdapter. The activity's showDownloadStep now creates the fragment instead of calling openApplicationList. Whoever owns the adapter therefore needs a way to learn that the user wants to start the install.

I plan to hold one optional callback on the adapter, a Kotlin Function0<Unit>, set through a setter so the fragment can wire it to its presenter. In onBindViewHolder I attach a listener to holder.itemView that invokes the callback. I am not passing the row's item, because tapping any row starts the install for all the applications rather than the one tapped. A null check keeps a tap harmless before the fragment has set the callback.

The fragment still needs to call the setter, probably while setting up the adapter. A test should check two things: after sign-in the current step is a DownloadStepFragment, and tapping a row calls the callback once.